The callback names that pages and adapters use to drive navigation in the main activity misdescribe what happens. Tapping "more albums", "more singers" or "more music" on the home page, or picking an album or artist, goes through methods named as if they reported shuffle, repeat, favourite or playing state. The interface's documentation says the same wrong thing. Likewise, the helper that only provides status bar height and screen width is named as though it set up networking. Both should be named for what they actually do so that readers are not misled when wiring new pages. Behaviour must stay exactly the same.

At the moment MainActivity implements PlaybackListener. Its onPlayingChanged(isPlaying) opens the play page only when the flag is true. onShuffleChanged opens the album page and onRepeatChanged opens the singer page (pageIndex 5, tag "singer"). onFavoriteChanged opens most played (pageIndex 2, tag "mostplay"). None of these has anything to do with player state. The callers are HomeFragment's three "more" links and the album, hot-album and artist-grid adapters. The adapters set ApiUrls.streamLink and then call the first method with true. The interface comment calls this an observer of player state, which is simply wrong. In the same way, NetworkInit only holds the application context and provides getStatusBarHeight and getScreenWidth. MainActivity and PlayFragment use it for padding, ImageCache and PlayFragment for cover sizes, and AppManager initialises it.

I'll rename the four callbacks after the page each one shows, rewrite the interface comment to say pages ask for something to be shown only when the boolean is true, and rename the helper class to describe screen measurements. I could drop the boolean and make these plain no-argument navigation calls. However, every caller passes true, and keeping the parameter lets the false-is-a-no-op contract stay explicit in MainActivity without touching call shapes. So this stays a pure rename.

Every implementer and caller has to move together or the build breaks. That covers the activity, HomeFragment, the three adapters, AppManager's init call, ImageCache, and PlayFragment's imports. PlayFragment also implements another listener whose onProgress and onSongSelected names look equally misleading. Its handler opens a song options dialog, so those names probably need the same treatment, and that interface needs a look too. Nothing should change at runtime. Compiling is the main check. A test should confirm that each home "more" link still lands on the same pageIndex and currentTag as before, and that a false flag still leaves the UI untouched.